The `behavior` property on ZMPrismStandardBottomSheet always returns null, even when the sheet sits in a CoordinatorLayout with a BottomSheetBehavior attached. Callers need the real behavior to read or drive the sheet's state, so the property should return it whenever one is attached.

Today `behavior` is a getter that returns null unconditionally. Any caller that asks the sheet for its BottomSheetBehavior, for example to expand, hide or observe it, gets nothing, and the call quietly does nothing. A bottom sheet's behavior does not live on the view itself. It hangs off the CoordinatorLayout.LayoutParams that the parent assigns. So the getter should read `layoutParams`, safe-cast it to CoordinatorLayout.LayoutParams, take its `behavior`, and safe-cast that to BottomSheetBehavior<out View>. This also returns a subclass of BottomSheetBehavior, which matters now that the code around it swaps in a ViewPager-aware subclass.

Safe casts keep the contract nullable. A sheet outside a CoordinatorLayout, one not yet attached, or one whose behavior is some other type still yields null instead of crashing. Reading the params on every access, rather than caching, means a behavior swapped in after inflation is seen too. I need to add the CoordinatorLayout import. Tests should check that the attached behavior is returned, and that null comes back for non-coordinator params and for a non-bottom-sheet behavior.